The shared-preferences helper is missing entry points that the watch settings and data-sync code call. There is no call for saving a text value the way those screens expect, and nothing for saving an Int or a Boolean. There are also no shared names for the data-panel state keys. Those callers need these to build and to store their values.

Today SharedPrefUtils stores everything through putValue(value, key), which takes Long, Int, String, Float or Boolean. For reading there is getValue, plus read(key, default) for Ints. Other code expects narrower names. The watch settings call saveString(key, value). Other places call putInt(value, key) and putBoolean(value, key) from Java, so these need @JvmStatic. The data sync writes the heart-rate, sport and sleep panel states under fixed key strings. I'll add thin wrappers that delegate to putValue. I won't give them their own storage logic, so every type still goes through one write path.

The argument order matters. saveString takes the key first. putInt and putBoolean take the value first, the same as putValue. I'll keep the three key constants in a nested Key object so callers share one spelling. A test should check that each wrapper's value reads back through getValue under the same key.